Backend-driven UI tests each wipe the stored sign-in themselves before logging in, because the app keeps the signed-in user in static fields that outlive a test. This is repeated and easy to forget. Any test should start with no leftover sign-in, without doing it by hand.

Today FocusListActivityTest, like ProfileEditTest, PhotoEditActivityTest, ProfileActivityTest and AlbumActivityTest, calls UserPrefs.resetFields() right before login(100001, ...). Each carries the same comment about a sign-in left in static fields by an earlier test class. The cause is that UserPrefs holds the user in statics that survive the per-test Application. A stale token sent at the next start makes the app log in again, and that ends the new test's own session. A test that forgets the reset, such as a new SettingsActivityTest case that sets a "stale" token on purpose, would leak its state into whatever runs next.

I am moving the reset into WithBackend as an @After hook that calls UserPrefs.resetFields() once after every test. I prefer that to a @Before hook because the user is forgotten right where the state was made, including for tests that never call login. With that in place, this test drops its reset call, its comment and the UserPrefs import. The other subclasses drop theirs too. A test that deliberately leaves a stale token should then be followed by a test that still signs in cleanly. Some state lives outside these statics, such as the user's database, so PopupDialogTest probably still needs its own cleanup of the popups.